The ink-drawing wrapper composable has field and constructor names that do not match what the values are. The `R0.e_2` argument is labelled "modifier" even though it holds the height. The constructor parameters are bare `z`, `i`, `i2`. The last int is called "defaultFlags", unlike the "changed"/"defaults" pair used by sibling wrappers. Readers should be able to tell what each value passes to `renderInkDrawing` without tracing call sites.

Right now `InkDrawingContent` stores a drawing, an editable flag, an `R0.e_2` it calls `modifier`, and two ints, `changed` and `defaultFlags`. When it is invoked, it sets the lowest bit of `changed`, runs that through `L.e_2.b0`, and forwards everything to `AbstractValueDecoder.renderInkDrawing` with `X.n_2.a` as the second argument. The `R0.e_2` value is a height, not a general modifier, so the current name misleads. The constructor's `z`, `i`, `i2` parameter names say nothing. The sibling wrappers are moving to a `changed`/`defaults` naming, and I want this class to match them so the pattern reads the same everywhere.

I am keeping this to a pure rename of the fields and constructor parameters, plus the header comment. The argument order passed to `renderInkDrawing`, the `| 1` before `b0`, and the constant companion all stay exactly as they are. These are public fields, so any external reader of `modifier` or `defaultFlags` probably needs a look and an update. The constructor signature keeps the same types and order, so callers compile unchanged. A test should check that invocation still forwards drawing, editable, the height value, `b0(changed | 1)` and the defaults value, in that order.